The activity component's accessor that screens use to get their view model hands back the data-consent view model, but the screen that calls it needs the edit-definition view model. The component should supply an EditDefinitionViewModel through that accessor so the screen gets the right object.

Today ActivityComponent imports app.home.DataConsentViewModel, and its dataConsentViewModel() accessor returns that type. The fix is to swap the import for app.home.EditDefinitionViewModel and change the accessor's return type to match. I am keeping the method name dataConsentViewModel() instead of renaming it, although the name no longer matches the type. A rename would mean changing every call site in the same step, and only this one file changes here. The price is a misleading name, which I may clean up later.

Two things still need a look. Every caller of dataConsentViewModel() now gets a different type, so any caller that uses members that only DataConsentViewModel has will probably stop compiling. The dependency graph must also be able to build EditDefinitionViewModel, either through an injectable constructor or a binding. A test should pin down that the component resolves this accessor to a working EditDefinitionViewModel instance.